In DefinitionService, and in a few similar spots elsewhere, code still casts values that the called helpers already return with the right type. The cast on the result of JacksonUtils.jsonToObject is one example. These casts are noise and draw unnecessary-cast warnings. They should go, and behaviour should stay exactly as it is.

In DefinitionService, when getProcessConfigDetail() is not null, the code deserializes it with JacksonUtils.jsonToObject(..., ConfigDetailsDto.class). It then casts the result to ConfigDetailsDto. The whole call sits inside a try block that logs a warning on failure, so configDetailsDto stays null if parsing fails. The helper is probably generic in the class argument, which would make the cast redundant. I still need to check its signature. If it returns Object, dropping the cast would not compile.

I'm only dropping the cast, not rewriting the parsing or the error handling. This is a warning cleanup, not a behaviour change. The null initialisation, the try/catch and the warning message all stay as they are. The same redundant-cast cleanup goes into InstanceService, ParserUtils, AgentServiceImpl and UserCenterConvertor. In AgentServiceImpl this leaves the EnvRecord import unused, so it goes too. Compiling cleanly is the main check. The existing tests should still pass, since the runtime types don't change.